In MainViewModel, the counter of show-load failures has the same name as the method shouldLoadAfterError(). That makes the retry logic confusing, because the field reads like a flag. The field should be renamed so it clearly counts load errors. The three-attempt reload behaviour must stay exactly as it is.

MainViewModel keeps an int field called shouldLoadAfterError. The constructor sets it to zero, and setLoadErrorHappened() increments it. The method of the same name, shouldLoadAfterError(), returns true while the field is below 3. So the field is really a tally of failures, but its name reads like a boolean question. It also duplicates the method's name, which makes the comparison this.shouldLoadAfterError < 3 awkward to read. I'll rename it noOfLoadErrors, which matches the existing noOfVisits counter.

This is a pure rename of a private field. The public methods shouldLoadAfterError() and setLoadErrorHappened() keep their names and signatures, so callers should not need to change. I'll still check other places in the project that refer to the retry behaviour. The threshold stays strictly less than 3: counts 0, 1 and 2 allow a reload, and the third error stops reloading for the life of the view model. A test should confirm that shouldLoadAfterError() returns true after zero, one and two calls to setLoadErrorHappened(), and false after the third.